The JSON type adapters in app.json do their null checks through an unclear helper, `ri.i_2`, with terse methods `f` and `e`. These calls should go through the standard Kotlin runtime null-check API instead. That makes them readable, and the adapters stop depending on an opaque utility class.

Right now `CheckItemJsonAdapter.read` calls `i_2.f(in, "in")` on entry and `i_2.e(nextName, "nextName()")` on each property name, and `write` calls `i_2.f(out, "out")`. The names say nothing. From how they are used, `f` probably checks a parameter and `e` checks an expression value, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls, keeping the same arguments and message strings.

I'm not writing my own `Objects.requireNonNull` wrappers, because every sibling adapter (ArtistAdapter, GiftAdapter, SectionJsonAdapter and others) needs the same edit. One shared convention keeps them consistent. I still need to confirm that `i_2.f`/`e` really behave like those intrinsics, including which exception they throw on null. I also need to check whether anything else still imports `ri.i_2`. A test should confirm that a normal QuestItem still parses and that a null reader fails at the entry check.